The invite friends screen no longer builds against the reworked shared helpers. Friends and client-state subscriptions may now hand listeners a null value, and the QR-code info popup is invoked on the activity. The screen must compile and keep its unseen-friends badge and QR info popup working.

Today `onFriendsChange` and `onClientStateChanged` are typed with non-null parameters, `Either<IdFriends, NormalizedError>` and `ClientState`. The sibling friends screens are being moved to nullable listener types, which suggests the shared subscribe and unsubscribe calls now expect nullable callbacks, though that is worth confirming. Both listeners here ignore their argument and recompute the badge from `SupercellId.sharedServices.profile.state`. So making the parameter types nullable is all that is needed: a null payload cannot break them, and no null branch is required. I keep them as fields rather than inline lambdas so the same instance can still be passed when unsubscribing.

The QR info click handler calls `showMyCodeInfoDialogPopup(mainActivity, it)` as a free function. It should become `mainActivity.showMyCodeInfoDialogPopup(it)`, still inside the `mainActivity?.let` guard, so it does nothing when there is no activity. A test should check that the badge updates when a friends or client-state event arrives, including a null one, and that tapping the info button opens the popup.